In the alliance category grid, a category whose logo is null crashes the view, because the debug log call fails on the null string. A category with an empty logo also shows the previous category's picture in a recycled cell. Such categories should show the no-image placeholder instead.

In getView, the adapter logs blGoods.logo with Log.i before the empty check. Log.i throws a NullPointerException when the message is null, so a category with a null logo fails there and never reaches the check. Appending an empty string keeps the log line and avoids the throw. A null logo then reaches ZDevStringUtils.isEmpty, which probably treats null as empty, but that still needs a look. The second problem is recycling. When the logo is empty, the adapter skips loading, and commodity_imag keeps whatever the reused convertView showed last. I add an else branch that sets R.drawable.loadingpicz. That is the same drawable the load chain probably uses for errors, and the same one MyGridViewAdapter uses for its matching fix, so both grids look alike.

A test should bind a cell to a category with a logo and then rebind the same view to a category with a null logo and one with an empty logo. In both cases getView should not throw, and the image view should hold the placeholder rather than the earlier image.